The pairing and replication HTTP calls tell the HTTP layer to overlook certain kinds of request error (mode 7 for the pairing requests, 5 for the replication sends). Problems on those calls can then pass unnoticed. The app should handle every such error normally instead.

In this settings window, two pairing requests set WDVariableHTTP.getIgnoreErreur() to 7 before calling HTTPRequete. The first is the "&init=1&new" call, whose result is not read. The second is the "&paire&new" call, whose boolean result decides whether the procedure returns early. Because of the ignore flags, some failure kinds never reach that check. So the early return, or the caller's ErreurDetectee test, can miss them. I am setting the value to 0 at both places. I am not narrowing it to a different bitmask, because there is no case here where an overlooked error is wanted. The first request's comment says its errors are suppressed. I need to re-check that this wording still holds with 0, probably by confirming how a failure there is absorbed.

The same 7 appears in the global procedures and in the replication general procedure. The replication send procedures set PROP_IGNOREERREUR to 5 on their request objects. All of these need 0 as well. A test should run against a local server and pin that the pairing and replication calls still complete on a normal response.